A popup column's intrinsic width only takes its first few children into account. When a wider item sits further down the list, the popup comes out too narrow and that item gets clipped or squeezed. The intrinsic width should reflect every child, so popups size correctly whatever the item order.

Right now `PopupColumnMeasurePolicy` computes intrinsic width with a helper that loops from index 0 up to the smaller of `MAX_PROBE_CHILDREN` (8) and `measurables.size`, keeping the largest child intrinsic for the given height. The comment even admits that children past that cap never affect the result. So any popup with more than eight items ignores the rest, and a long label at position nine or later gets no room. The cap was probably there to save intrinsic queries, but it gives wrong answers rather than approximate ones, and I don't see a correct way to keep a partial probe.

I'll loop over `measurables.indices` and drop the constant and its comment entirely. An empty list still returns 0. The same helper probably serves both min and max intrinsic width through the `child` lambda, so both get fixed, though I still need to confirm that at the call sites. A test should build more than eight children with the widest one placed after the eighth, then assert that the intrinsic width equals that child's width.